Three tests in TenantSpiUserServiceTest each build the same fixture by hand. They create a second tenant, link the admin's account to it as a MEMBER, and put a party user for that account into the second tenant's schema. The tests are updateTenantPasswordReachesTheAccountsOtherTenants, updateEmployeeForTenantOverwritesTheEmployeeInOtherTenants, and the test that removes the tenant user relation from the master tenant. Because each test repeats these steps, the set-up can drift between them, and the shared intent is harder to see. I want this "another tenant the account belongs to" set-up written once, and each test to state only what is special to it. The tests' behaviour should stay the same.

Each of the three tests does the same thing today. It calls tenantAdmin() a second time to get another tenant id. It calls SPI.saveTenantUserRelation(other, admin.getAccount(), MEMBER). It then calls partyUser(schema(other), admin.getId(), admin.getAccount()). In between, each test seeds its own master-side party user: the password test uses the admin's tenant schema, and the other two use "PUBLIC". Only that master-side seeding is really different from test to test. The linked-tenant part is identical in all three.

I'll add a private static helper next to the existing admin and schema helpers. It takes the admin SaasTenantUserPo, creates the other tenant, links the account as MEMBER, seeds the party user in that tenant's schema, and returns the tenant id. A short Javadoc on it will describe the fixture. This reads better than a general helper with flags, because every caller needs the exact same three steps, and a boolean for "seed the party user or not" would add a choice nobody makes. The master-side partyUser call stays in each test, where its schema choice is easy to see.

Order is the one thing to check. Before, the other tenant's party user was created after the master-side one. Now the helper runs first, so it is created before. Both rows go into separate schemas and nothing happens between them, so the order should not matter. I still need to confirm that partyUser and schema(other) don't rely on the master-side row already existing.

Production code and the assertions don't change. Each test should still check the same result as before: the password reaching the other tenant, the employee being overwritten there, and the relation being removed everywhere. Running the three tests after the change is how I'll confirm the refactor changed no behaviour.